The three address-picker pages (province, city, county) each carry their own copy of the same logic. Each holds its pending area request and cancels it when its view is destroyed. The copies can drift apart, and any new page would have to remember to repeat it. The pages should share this lifecycle rule once, and each page should keep the same behaviour it has today.

Right now ProvinceAreaFragment, CityAreaFragment and CountyAreaFragment all extend BaseFragment. Each declares a private Subscription field and overrides onDestroyView to unsubscribe it, null it out, and then call super. The three bodies are identical. The point of cancelling in onDestroyView rather than onDestroy is that the response fills the Butter Knife–bound RecyclerView and TipsView, and those are unbound once the view goes. I want to keep that timing exactly. I'll pull the field and the override into a small abstract base, AreaFragment, that extends BaseFragment. Its subscription field is protected so the subclasses' existing assignments keep compiling without any other edits.

I prefer a shared superclass over a helper that each page calls, because a helper still needs every page to override onDestroyView and call it. That is the omission I'm trying to prevent. Each page then drops its own field, its override, and the BaseFragment and rx.Subscription imports. I also need to check that no page still declares a private subscription field, since that would shadow the inherited one and the base would never cancel it. A test should load a page, destroy its view before the request returns, and check that the subscriber never touches the adapter or the TipsView.